The order support screen's binding class still relies on a set of scattered, project-local helper imports: a click callback interface under an app-prefixed package, an image binder, a text binding adapter and a visibility helper, each in its own small package. Other binding classes are being moved onto a shared callback interface and onto the standard data binding text adapter, with UI helpers grouped under a common UI package. This screen needs to follow the same conventions so that it compiles against the consolidated helpers and behaves exactly as before: same text, images, visibility and click handling.

Right now OrderSupportBinding implements an app-level ClickHandler through a method called handleClick(int id, View view). It loads the help icon through ImageBinder and pushes the status, phone, rtId, title and subtitle strings through a custom TextBindingAdapter. Each text call is gated on its own dirty-flag mask, such as 0x680L for the status and 0x602L for the subtitle. Sibling bindings like StoreManagementBindingImpl and OrdersSummaryBinding are moving onto callback.ClickHandler, whose method is named onClick, and onto androidx.databinding.adapters.TextViewBindingAdapter. VisibilityUtils is being gathered under app.ui.bindings. If this class keeps its old imports and method name, it no longer fits the shared interface and will probably stop compiling once the old packages go away.

The change is mechanical. ClickHandler comes from the callback package, ImageBinder from app.ui.views, and VisibilityUtils from app.ui.bindings. The custom text adapter gives way to TextViewBindingAdapter.setText, and handleClick is renamed to onClick while keeping its signature and switch body. The alternative would be to keep a thin app.text forwarding adapter. That is pointless here, because the sibling bindings already call the androidx adapter directly. I leave the dirty-flag masks, the RecyclerViewBindings call and the switch cases untouched, so only the dependencies move.

Edge cases: the androidx setText skips the update when the new text equals the current one. I should check that the old adapter's handling of null and unchanged text matched this. A null presenter should still make every click a no-op, and close and support should still both call closeAll. I also need to confirm that app.ui.views.ImageBinder.loadImage keeps the same (view, boolean, url) signature. A test should check that each text field shows the view model's value after binding, and that onClick with id 2 and the other ids routes to the presenter, or does nothing when the presenter is null.